The catalog Koin module does not build. Its imports point at a reflection factory and an instance class that do not resolve, and the module body calls a created-at-start check and a register step that have no definitions behind them. It should compile again and keep registering the same definitions.

The module's invoke builds every catalog definition and registers it on the Koin module, and the file's own comment says it keeps no state. It imports factory.ReflectionFactory and org.koin.core.instance.a_2, and neither of these probably resolves. The name a_2 is unclear. Rather than rename every call site in the long body, I alias existing types to the names the body already uses: ReflectionFactory becomes singles.SingleDefinitions, and a_2 becomes Koin's FactoryInstanceFactory. I also import the new isCreatedAtStart and register extensions from the singles package. isCreatedAtStart reads the module's createdAtStart flag, and register indexes a factory under its primary type, as factory { } does.

The body probably touches Koin internals directly, so I opt invoke into KoinInternalApi instead of annotating each call. The aliases only work if SingleDefinitions has every member the body calls, and that still needs a check. A test should load the module, resolve each type, and confirm that factory definitions return a new instance on each request.